The string helpers in RwTelephonyUtils (stateToString, callTypeToString and phoneStateToString) switch on bare integer literals such as 0, 1 and 2. A reader cannot tell whether those numbers match the values the interop layer actually sends. If the interop values are ever renumbered, these helpers will quietly print the wrong names in logs and debugging output. The helpers should match on the interop layer's own named definitions, so they stay correct when those values change. The printed strings must not change.

Each of the three helpers maps an int to a readable name using hard-coded case labels. For call state, 0 through 8 cover IDLE through DISCONNECTING. For call type, 0 through 2 cover FOREGROUND, BACKGROUND and RINGING. For phone state, 0 through 2 cover RINGING, IDLE and OFFHOOK. Phone state puts RINGING at 0 and IDLE at 1, which reads oddly next to call state, where IDLE is 0. A literal like that is easy to "fix" by mistake, and it only stays right because someone kept two places in sync by hand.

I'll import RwInteropConstants from the internal telephony interop package. Each literal becomes the matching nested constant, for example State.IDLE, CallType.FOREGROUND and PhoneState.OFFHOOK. The alternative is to leave the literals and add comments, but that still leaves two sources of truth. Referencing the constants directly removes the duplication. Java needs case labels to be compile-time constants, so this only compiles if those fields are static final primitives. I should confirm that, and also confirm that every name I reference exists with exactly that spelling.

The returned strings and the default branches stay as they are, so callers see no difference as long as the constant values equal the old literals. That is the main thing to check. If any constant differs, for instance if PhoneState.RINGING is not 0, the output changes, and the change becomes a behavioural fix rather than a cleanup. Duplicate constant values within one switch would fail to compile, which is a useful guard. A test should pass each constant to its helper and assert the expected name. It should also pass an out-of-range value and check that the default branch still handles it.